The level setup code places each stage's finish object with a `Stage3D` method named `addOverlay`. The comments beside those calls, though, say the finish is "added as a plain FigureNode through addNode with its own x, y and z." The name suggests a separate overlay layer, but the calls just attach a positioned figure node to a stage. Readers who follow the comments look for a method that does not exist. Please give the method a name that matches how the level code describes it, and update every call site. Where finish objects end up must not change.

Right now `Stage3D.addOverlay(ModelNode node, int x, int y, int z)` casts the node to `FigureNode` and calls `setPosition(x, y, z)` on it. If the stage's `overlay` field is still `ModelNode.EMPTY`, it stores the node there. Each level in the canyon setup calls it once to drop `figures[objectFigure0]` a little before the start of a stage. At x 251 and z 305796 that stage is `stages[19]`. At z 322235, 387732 and 436683 it is `stages[20]`, `stages[24]` and `stages[27]`. The comments already call this "addNode", so the mismatch is in the method name, not in the comments.

I'll rename the method to `addNode` and keep the body as it is. I won't reword the comments to say "overlay". The comments describe the call as placing a plain figure node with its own coordinates, and that is what the body does. "Overlay" suggests a screen-space layer. I'll leave the internal `overlay` field alone for now. It is private state, and renaming it belongs in a separate cleanup. This is a pure rename, so the four canyon call sites switch to `addNode` with the same arguments. Other classes probably call `addOverlay` too, maybe other level tables or the renderer, and each of them needs a look and an update, or the build breaks. If anything looks the method up reflectively or by string, that needs checking as well, though it seems unlikely.

Behaviour must not change. A useful test builds each canyon level and checks that the finish node ends up at the same x, y, z on the same stage index as before. It should also check that the stage's overlay slot holds that node when the stage previously had none. A clean compile of the whole project confirms no stale `addOverlay` callers remain.